When the user leaves the backgrounds gallery, or one of its sibling screens, while a category list is still being fetched, the request keeps running and its progress dialog can stay on screen or outlive the view. A stored-category lookup that finishes late can also start a new download. Leaving the screen should stop pending requests and close the dialog, and no fetch should begin once the view is gone.

In BackgroundsGalleryFragment, the local lookup result either fills backgroundAdapter from the stored backgrounds or, when nothing is stored, calls loadBackgrounds(position, result) to hit the network. Nothing checks whether the view still exists, so a late result after onDestroyView starts a request with no UI to receive it. onDestroyView only nulls responseJson, responseType, metaData and so on. It never cancels the request on httpClient or dismisses progressDialog, so a callback can still arrive and the dialog can leak.

I'll guard the network branch with getView() != null. In onDestroyView I'll call httpClient.cancelRequests(getActivity(), true) and progressDialog.dismiss(), each behind a null check, inside the existing try so super.onDestroyView() is still reached. The same fix goes into TextureFragment, BorderFragment, StickerFragment, TattoosFragment and ShayariGalleryActivity, which uses isDestroyed() as its guard. A test should destroy the view mid-request and confirm the dialog is dismissed and no fetch starts from a late lookup result.